The Hue connect flow is only tested for the happy path, where discovery finds bridges and one gets paired. Nothing covers a search that comes back with no bridges at all. We want a test that starts the bridge search against a discovery endpoint returning an empty list. It should confirm that the user ends up on the bridge search screen and that the flow reports the discovery-error state, so a future change can't quietly break the "no bridge found" feedback.

The existing test does all its setup inline. It writes the discovery URL into senseSettings under HueViewModel.HUE_DISCOVERY_URL, navigates to connectedDevices, and waits for ConnectedDevicesFragment. Then it navigates to the Hue integration and waits until HueConnectFragment has a view. Finally it pulls the shared HueViewModel from the hueIntegration back stack entry. A second scenario needs exactly the same preamble with a different discovery endpoint. Rather than copy it, I'll move it into a private helper that takes the discovery URL and returns the ViewModel. The first test then becomes a one-line call to that helper, and its remaining steps and assertions stay as they are.

For the new case I create a HueDiscovery with an empty list and point the flow at its url. I call startBridgeDiscovery, the same call the "Enable" action makes in the first test. Then I wait with frames until two things hold together: the current fragment is HueBridgeSearchFragment, and hueState is HueViewModel.HueState.BridgeDiscoveryError. Checking both pins down that the error is shown on the search screen rather than after some other navigation. It also pins down that an empty result is treated as an error rather than as an endless search. I'm assuming that is how the ViewModel classifies an empty list; if the wait never finishes, that assumption needs a look.

The frames helper idles the main looper in 17 ms steps inside signedIn.until, so the wait itself is the assertion. I shut down the empty discovery server at the end of the test. The shared discovery fixture is probably cleaned up elsewhere, but this local one is mine to close.